The invite-link code uses vague or misleading names. There is a local `s` in the daily-quest share layout, and parameters called inviterId, id, bonusId, videoID and taskCode hold invite codes and bonus task types. Readers misread what is passed around. Names should say what the values are.

In the share layout, the invite URL is built as the base value plus "?inviteCode=" plus the code plus "&language=" plus the formatted language. It lands in a local called `s`, and that text is set on mTvUrl. The name tells nothing. The contracts are worse. The value handed back with the parameter model is called inviterId, yet both the share layout and InviteFriendsActivity append it after "inviteCode=" and show it as the code. The bonus-post parameter goes by taskCode, bonusId or videoID depending on the file, even though it is the same "type" sent to getBonusPost.

I rename the local to inviteUrl and leave the expression and the setText calls as they are. I align the other files the same way: inviteCode in both contracts and InviteFriendsActivity, and type for requestBonusPost. Java parameter names don't affect overriding, so the method signatures stay compatible. This is rename-only, and the URL format and behaviour are unchanged. The only test that applies is checking that the URL for a known code and language still matches the example in the comment.